In the entry test screen, the share flow and the buy-VIP flow misbehave. Opening the share dialog loads the main-flow test page instead of the configured share page. A second share attempt can act as though the earlier share was already dismissed. Tapping "buy VIP" in the video rights dialog can fail to show the follow-up dialog. All three should work reliably every time.

In openShareDialog the code checks that getAppSharePage() is non-null but then assigns getAppMainFlowTestPage() to sharePage. That is a copy-paste slip, so the share dialog points at the wrong page. It could also get a null page even though the check passed. I'll read getAppSharePage() so the value matches the guard. The shareDismissed flag also never goes back to false when a new share starts. It is probably set when the share dialog closes, so once one share has been dismissed, later attempts probably inherit that state. I'll reset it at the start of openShareDialog, before the whitelist fetch, so each attempt starts clean.

In onBuyVip the listener casts a captured `activity` reference to BaseLearnActivity. That reference is probably a fragment field that can be null or stale by the time the callback fires. openShareDialog already resolves the activity with ViewUtils.getAppCompatActivity(getContext()), so I'll use the same lookup here. This still assumes the host is a BaseLearnActivity and the fragment is attached. Tests should cover the share URL passed on, repeated share attempts after a dismiss, and opening the buy-VIP dialog from the rights dialog.